The image detail fragment no longer compiles against the updated redux architecture and common-service libraries. The view-binding delegate, the dialog manager creation, and the extra handler and state view wiring all target APIs that have been renamed or reshaped. The fragment should build again and keep its behaviour: it binds its camera layout, shows dialogs, and connects redux events and state over the view's lifecycle.

The fragment builds its binding with viewBinding and a lambda typed on Fragment. It gets its dialog manager through DialogManager.factory.create. In onActivityCreated it calls extraHandler.initialize with reduxDelegate.events(), stateView.events() and observeState(), then connects through connect(actions()) and connect(getState()). Those names belong to the old library surface. The new one uses start, property-style events, extras and state, and bind. DialogManager is now created directly. The viewBinding lambda probably no longer infers its type arguments from a Fragment-typed parameter, so I pass CyvoLiaImageDetailFragment and CyvoLiaCameraBinding explicitly, the same way the sibling guide fragment does. The other option is to type the lambda parameter as the concrete fragment, as SafetyGuideDetailFragment does. I keep the Fragment parameter and use explicit type arguments so this fragment matches its guide counterpart.

The behaviour has to stay the same. The previous disposable is still disposed before the new CompositeDisposable is assigned, so a repeated onActivityCreated never leaves two live subscriptions. The observers are still added to the lifecycle first. The sibling fragments and the ReduxFragmentContextProvider are moving to the same API, so all of them migrate together. A test should check that calling onActivityCreated twice leaves only one active subscription, and that state still reaches stateView.